On the home screen, tapping the one-key image does nothing. The one-key Bluetooth door (request.BleApi, "#10" challenge protocol) only opens when something calls it directly, never from the user's tap. Tapping the image should open the door at the app's configured address with the app's key, and Main should toast 开门成功 or 开门失败,请重试. The test for this path should go through the actual tap, not a direct call, so it proves what users really do. Tapping again while an opening is still running should be harmless.

Right now OneKeyDoorTest gets a BleApi from main.initOneKeyControl() and calls control.open with a singleton list holding the lower-cased MAC. That passes, but nothing a user does reaches that call. The comments say MainPresenter.refreshTabs drives the one-key door. Yet Main's binding has no click listener on onekeyImage that invokes it. The box has a click that calls presenter.openDoor and a long press that leads to the door screen, and that is all. So the fix is in MainActivity: give onekeyImage a click listener that calls presenter.refreshTabs(). I will not wire this to the box's existing click, because that already belongs to openDoor and the js.ble flow.

The test should then tap the image instead of calling the control. That means main.findViewById(R.id.iv_onekey_opendoor).performClick(), so the BleApi and Collections imports go away and the app's R comes in. Tapping once and then waiting risks a scan that finishes before the DoorReader has advertised. So inside waitUntil I keep tapping and advertising until a toast appears. The first thing each pass does is check ShadowToast, so no extra tap fires after a result has arrived. This leans on refreshTabs tolerating a tap while an earlier opening is still running, which probably needs a look in the presenter. Both cases still reset the toast first and compare against exact strings, 开门成功 for the matching key and 开门失败,请重试 for ANOTHER_KEY_1234567, along with isOpened on each reader.

Nearby, the Bluetooth dialog on FlOpenActivity is getting JsBleClient.startScan. BluetoothDoorTest now drives the js.ble door through that dialog, and the Bluetooth part of FlOpenActivityTest moves there. That work is separate from this one, but the tests should not overlap.